Buttons built with a scale factor misbehave in several ways. When a scaled button that has a disabled texture is disabled, its disabled image shows at the texture's natural size instead of the button's scale. Buttons created with a font scale do not reliably show their label at that scale. Disabling or re-enabling a button that has no text label crashes. Scaled buttons should look the same size whether enabled or disabled, should honour the requested font scale, and should toggle their disabled state safely whether or not they carry text.

The disabled-texture path builds `image` and `imageDisable` side by side. It sets the disabled image's origin from its width times `scaleX` and `scaleY`, but it never resizes the disabled image. So a button created with scale 2, for example, shows a full-size enabled image and a half-size disabled one. The button visibly shrinks when disabled and grows back when enabled. I want the disabled image sized by `scaleX` and `scaleY`, the same way `image` is sized by `scale`, and its origin then taken from that scaled size.

A second, related problem sits in the texture-plus-text builder that takes a `scale`. It resizes `image` by `scale` but hard-codes `scaleX` and `scaleY` to 1f. Any later code that reads those fields, for layout, origin or label placement, probably sees the wrong values, while the image itself is scaled. Setting both fields from `scale` keeps the stored state consistent with what is drawn. I still need to look at everything that reads `scaleX`/`scaleY` to confirm nothing depended on them being 1 for that builder.

For font scale, each constructor that accepts `fontScale` passes it into its `CreateNew...FontScale` helper. The label still does not end up at that scale. Rather than rework every helper, I will call `setFontScale(fontScale)` at the end of each such constructor, once the label exists. That covers the nine-patch, texture and disabled-texture variants, with and without an explicit scale. No change to this file defines `setFontScale`, so it probably already exists on the class. I need to check that it applies the scale to `myLabel` and keeps any centring or resizing it does. Calling it after construction also means it runs after the helper has finished laying out, so any layout it triggers sees the final sizes.

The setter that toggles the disabled state swaps visibility between `image` and `imageDisable`, then recolours `myLabel` to a faded white or back to white. The disabled-texture constructors exist without text, and in those `myLabel` is probably never created. Calling the setter on such a button then fails with a null pointer. A null check around each recolour is the smallest fix, and it matches the fact that the label is optional. Creating a dummy label just to satisfy the setter would add an invisible actor to the group for no reason.

Edge cases to keep in mind: scale 1 must behave exactly as before for the disabled image, since resizing by 1 is a no-op. Non-square textures should still get correctly proportioned disabled images, because width and height are each multiplied by their own factor. Toggling disabled repeatedly must not accumulate any scaling, because the size is set once at construction and never again in the toggle.

A test should build a scaled button with a disabled texture, disable it, and assert that the disabled image's width and height equal the enabled image's. It should build a text button with a non-default font scale and assert the label reports that scale. It should also build a button without text, toggle disabled on and off, and expect no exception and the correct image visibility each time.